Nothing in the tests covers a single day's wallet bill list. When the records screen is opened for one date, it should list that day's bills and then show that the list has ended below them, not keep offering more pages or a loading footer. A day with just one bill is the case most likely to go wrong. Related screens, the gem order history and the free-gems ad records, should likewise be checked to reach their end once everything has loaded. That way a paging regression shows up in the tests.

In WalletAndVipTest the wallet and VIP flows are covered, but the per-day bills screen, RecordsActivity opened with a "day" extra, is not. I want a test that signs in an account with zero balances and gives it exactly one entry in walletBills, dated 2026-12-18 with desc "Gift" and an id from server.state.nextItemId. It then opens RecordsActivity for that day and waits on its recycler_view. The first child's tv_desc should read "Gift", and the list should report that it has ended. A single bill matters because a short first page is where paging logic is most likely to still ask for more or leave a loading footer in place of the end marker.

To check "ended" I plan to reuse the existing ended helper from com.cloud.im.ImTestSupport as a static import, rather than poke at the adapter's load-more state myself. That keeps what counts as the end of a list the same across suites. I wait for it with the existing await helper rather than asserting right away, since loading runs through the backend and the first-child lookup needs the list laid out. Building the bill with Map.of means adding a java.util.Map import, plus an import for RecordsActivity.

The same end check fits two neighbouring tests. GemShopTest's paged order history already waits for 25 items after a second layout, and I'll add that the list has ended; the test name should say it is paged to its end. In FreeGemsTest the ad-record list waits for one entry, and it should also wait until it has ended. I'll update the comment there to match.